AuthImageHandleUtil still reads the screen size from the old global application singleton in the global package. The app's application class is being consolidated into one class at the top of the com.dalribex package. This utility has to compile against that new location. Its image scaling behaviour must stay the same.

AuthImageHandleUtil decodes a bitmap and builds a Matrix. It picks the scale factor by checking getMYIntance().widthPixels >= 720 and heightPixels >= 1280 on the application singleton. If both hold, the scale is 0.9; otherwise it is 0.7. The singleton it imports is com.dalribex.global.MyApplication. The project is moving the application class to com.dalribex.BJApplication, and other classes such as AssessGridViewD, HouseAuthActivity and VipInvite are switching their imports and calls to it at the same time. So this file would stop compiling if it kept the old reference.

The fix is a straight rename. I change the import and both getMYIntance() calls, and I keep the thresholds, the postScale values and the fallback branch exactly as they are. The accessor name getMYIntance and the widthPixels and heightPixels fields are used the same way on BJApplication in those other files, so I can keep the call shape. It is still worth confirming that BJApplication fills those fields at startup the same way the old class did.

A useful check is that a 720×1280 screen still gets the 0.9 scale and anything smaller in either dimension gets 0.7. I should also grep for any leftover MyApplication references.